In CutRequestListener, the field and constructor parameter holding the ItemPicker are called `item`, which suggests a picked item rather than the picker itself. This makes the listener harder to read. Rename it to say what it holds, with no change in behaviour.

Right now CutRequestListener keeps the ItemPicker it receives in a public final field named `item`. onActionSelected reads `item.imagePath` and passes it as the "path" extra to CutActivity, with "from" set to -2 and request code 10. Because the object is the picker that owns the image path, `item` reads as if it were one picked entry. I'll rename the field and the constructor parameter to `picker` and read `picker.imagePath` instead. The intent extras and the request code stay exactly as they are.

The field is public, so any code outside this class that reads `listener.item` still needs a look and must move to `picker`. Most callers probably use only the constructor, which is positional and so is unaffected. This is purely a naming cleanup, done alongside similar renames in other listeners. A test only has to confirm that the started intent still carries the picker's imagePath under "path" and -2 under "from", and that it is started with request code 10.